The camera screen's toolbar setup calls action bar methods by single-letter names such as u, l, z, s, y, x and v. It is unclear what each does, and they probably don't match the public ActionBar API the project builds against. The wanted result is that the up button, hiding or titling the bar, the background colour and the tinted up arrow all work as intended and read plainly.

In CameraActivity, once the support action bar is non-null, the code makes one cryptic call early on. When a params object is present, it either makes another cryptic call if toolbarTitle is null, or makes one with the title and also sets it on the toolbar. Under themes.primary.background it parses the colour into a ColorDrawable, sets it on the toolbar and passes it to three more unclear calls. Under foreground, a tinted drawable goes to yet another one. From the surrounding logic I can tell what each call must mean: enable home-as-up, hide, set the title, set the plain, stacked and split backgrounds, and set the home-as-up indicator. So I map each to the named ActionBar method rather than rewrite the flow or move styling onto the toolbar alone. That keeps the behaviour and branches exactly as they are.

The null guards stay: a null action bar returns early, a null title hides the bar, and a null tinted drawable d skips the indicator. The params shape (toolbarTitle, themes.primary.background and foreground as parseColor strings) has to exist as a class the activity reads, and toolbarSubtitle probably needs a look where it is used. A test should check that a null title hides the bar, a set title appears on both bar and toolbar, and the background colour reaches all three background setters.